The start-trial confirmation dialog in the settings screen is built through an unclear builder type, `a0.b.c.g_2.a`, and sets its message by writing straight into an internal field. This is hard to read and brittle. The dialog should use the standard AppCompat dialog API and keep showing the same title, message and buttons.

Right now `StartTrialClickListener.onClick` creates its confirmation dialog from a class named `a0.b.c.g_2.a`. Its purpose is unclear from the name. The message is set by assigning to `builder.a.f`, which reaches into the builder's internal state. The title and positive button already go through `setTitle` and `setPositiveButton`, so the builder clearly behaves like an AlertDialog builder. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and set the message with `setMessage(message)` instead of the field write.

This keeps the flow as it is: the Yes listener still gets the view model from `activity.getViewModel()`, and Cancel still passes no listener. The constructor takes `this.activity`, which is presumably an AppCompat activity, so I'll check that `SettingsActivity` uses an AppCompat theme. Otherwise the AppCompat dialog may fail at runtime. A test should click the listener and assert that the dialog shows the confirmation title and message, that Yes starts the trial, and that Cancel only dismisses the dialog.